The shared result type that repositories, remote data sources and tests use for network calls is called `Resource2`. The name says nothing about its meaning and hints at a leftover "version 2". We want it to carry a descriptive name everywhere it appears, with no change in behaviour, so call sites read clearly and new code does not copy the vague name.

In this preset repository, `downloadPresetList` and `executePendingRequest` both declare `Resource2<List<DianaPreset>>` as their return type. They pattern-match on its `SuccessResource` and `Failure` cases, which keep their names. The type is defined in the `com.solrerio` package. The rename is purely nominal, so in this file I only change the import and the two signatures. No control flow changes, and the 600001 short-circuit described in the download comment stays exactly as it is.

Because Kotlin and Java callers import the type by name, a rename has to reach every user in one go. That covers the hybrid preset repository, the Diana preset, alarm and watch app remote data sources, `handleRequest`, the Java test helper `TestServer.signUp`, and a comment in `AlarmsRemoteDataSource` that mentions the old name. A typealias would let the old name linger, so I replace it outright. The check is a clean compile with no remaining references. The existing repository tests should pass unchanged, because behaviour stays the same.